On the income list screen, a failed pull-to-refresh or load-more leaves the header or footer spinner stuck on screen. A failed load-more also throws off the page count, so the next attempt skips a page. A refresh that comes back empty leaves old rows or a stale layout up instead of showing the empty state. Failures and empty results should leave the list in a sensible, consistent state.

Right now sendGetIncomeInfoRequest's onFailure only calls hideProgressBar. The header shown for "refresh" and the footer shown for "more" are never hidden on that path. For "more", the caller has probably already bumped page before the request, so a failure leaves page one ahead, and onLoadingMore would skip it. That's worth confirming at the call site. In onSuccess, "refresh" clears incomeInfoList but never tells the adapter. When incomeInfoList ends up empty, initData is skipped, and nothing switches to empty_layout. The old comment claimed the empty layout "stays up", but after a previous non-empty load data_layout is what's visible. So an empty refresh leaves a cleared backing list behind an adapter that wasn't notified.

I'll hide the footer and decrement page on a failed "more", and hide the header on a failed "refresh". The list rows stay untouched on failure, which matches the existing intent. On success, I'll call notifyDataSetChanged right after clearing, guarding against a null mIncomeItemInfoAdapter because it may not exist before the first initData. I'll also add an else branch that shows empty_layout and hides data_layout when the list ends up empty.

I'm not adding the reverse visibility toggle here; initData probably handles that, and I'll check. Tests should pin down three things: a failed "more" restores page and hides the footer, a failed "refresh" hides the header and keeps the rows, and an empty refresh shows the empty layout.